The SDK's screens load their title bars, backgrounds and button images through a helper called ImageLoader2. The name says nothing about what the class does or where the images come from, and the "2" hints at an older loader that doesn't exist for readers to compare against. Anyone working on the payment, top-up, "more" or login screens has to open the helper to learn what it does. The helper should get a name that says it loads bundled image files. Every screen should keep showing exactly the same images and pressed/normal button states.

Today PayWayActivity builds its whole interface in code. Every image it uses goes through two static calls on ImageLoader2. loadDrawable(context, name) supplies backgrounds such as "sdk_sq_title_bar_bg.9.png", "sdk_bg_black.png" and "sdk_login_root.png". loadBitmap(context, name) supplies the back, logo, question, Alipay and Yeepay button images. The onTouch handlers call loadBitmap again on ACTION_DOWN, ACTION_UP and ACTION_CANCEL to swap between the "_p" and "_n" variants. TopUpWayActivity, MoreActivity and SDKLoginActivity use the same two calls the same way, with the same file-name style.

The problem is the name, not the behaviour. "ImageLoader2" doesn't say that the helper takes a plain file name and returns a Bitmap or Drawable, probably read from the packaged assets. The numeric suffix suggests some other loader to tell it apart from. I want the name to carry that meaning, so I'm renaming the helper to AssetImageLoader in the image package, next to DensityUtil, Md5Util and ScreenUtil. Both method names and their (Context, String) signatures stay as they are. That turns every call site into a one-token substitution with no change in what gets loaded.

I considered a few alternatives. I could keep ImageLoader2 as a thin deprecated subclass or delegate, so the call sites could migrate slowly. That leaves two names for one thing, which is exactly the confusion I'm trying to remove, and every caller is inside this SDK anyway. I could also rename the methods to something more explicit while I'm in there. That widens the change and mixes a naming cleanup with an API change, so I'm leaving loadBitmap and loadDrawable alone. A plain rename across all callers at once is the smallest change that fixes the problem.

There are few edge cases, but they matter. The nine-patch names ending in ".9.png" go to loadDrawable, and whatever nine-patch handling the helper has must come across unchanged, so I'm moving the class body as is, not rewriting it. The button code reads getWidth() and getHeight() right after loading and uses them to size the views against the title bar height, so the loader must keep returning non-null bitmaps of the same size. Again, moving the body untouched keeps that. In the import blocks the new import sorts before DensityUtil instead of after it, and I'll keep that alphabetical order in each file.

Besides PayWayActivity, the other screens need the same import swap and call-site edits: TopUpWayActivity, MoreActivity (including its gift-cell backgrounds and divider images) and SDKLoginActivity. There are probably other activities or adapters in the SDK that also call the helper, so I'll search the whole project for "ImageLoader2" and not trust my memory. The class file itself has to be renamed along with its declaration. Any ProGuard keep rules, or any string that names the class, still needs a look, because the compiler won't catch those.

For verification, the first check is that the project compiles with no reference to the old name anywhere, source or config. After that, each affected screen should render the same title bar, background and buttons as before. Pressing and releasing each button should still flip between the pressed and normal images. The Alipay, Yeepay, back and question actions should still fire on ACTION_UP. Checking that a few named assets load non-null through the renamed helper would pin down that the rename didn't change where files are read from.